Several test helpers each carry their own copy of the same reflection block. The block builds a CarrinhoController through its private constructor, initializes it and stores it in BaseController's static field when none is registered yet. This is in CupomVerdeServiceTest, TefTeste, OperadorTela and EmailCupomTest, and SatTest reaches into EmailCupomTest for it. The tests should share one helper instead of repeating this, so a future change to how the carrinho is set up is made in one place.

Today, CupomVerdeServiceTest has the whole sequence inline: it checks BaseController.getCarrinhoController() for null, and if so it gets the declared constructor, makes it accessible, creates and initializes the controller, and sets the private static carrinhoController field. TefTeste, OperadorTela and EmailCupomTest each hold the same block, though TefTeste names its variable novo. TefTeste also reads the controller back afterwards. SatTest borrows EmailCupomTest.carrinho(), which ties an unrelated test class to an e-mail test. CaixaTeste already works as the shared caixa fixture, so the code fits there better than in EmailCupomTest. I'll add a static carrinho() to CaixaTeste that returns the registered controller, so TefTeste's follow-up read collapses into one call.

In CupomVerdeServiceTest I replace the block with CaixaTeste.carrinho() and drop the unused BaseController, CarrinhoController and Constructor imports. Field stays, because the file still imports it, probably for another use. The other files switch the same way, and EmailCupomTest's own copy goes away. The behavior must stay the same. An already registered controller is reused, not replaced, so it does not matter which test runs first. Whichever test runs first should still have a usable controller registered. The existing tests in these classes exercise this on their own, and a simple test of the helper could check that two calls return the same instance.